Several activities dispatch camera and album results on the bare numbers 5001 and 5002 in onActivityResult. Nothing ties these numbers to the code that launches the intents, so a change on one side silently breaks photo picking. The codes should come from one shared place.

Right now the release-appointment screen's onActivityResult switches on 5001 for the camera and 5002 for the album. The camera branch turns BG_PhotoTool.imageUriFromCamera into the photo string, and the album branch reads data.getData(). The chat, perfect-profile and add screens repeat the same two literals. The launch side probably lives in BG_PhotoTool, since that is where the camera URI is kept. If a code there ever moves away from these numbers, the results fall through the switch and the picked image is lost without any error.

So I want BG_PhotoTool to expose REQUEST_CAMERA and REQUEST_ALBUM, and each screen to switch on them. Defining constants in every activity would just copy the numbers again. The constants must be compile-time finals or the case labels won't compile. BG_PhotoTool's startActivityForResult calls still need a look, to make sure they use the same constants. Behavior should stay the same: a test that a camera result and an album result each still land in the right branch is enough.